When the history request fails, the history screen keeps showing its loading spinner forever and tells the user nothing. A failed load should hide the loader and show the app's generic error message, so the user knows something went wrong and isn't left waiting.

Today the history fragment hides its error text, shows the loader and fires an ApiReference request. The loader only goes away in the JSONObject success callback. onJsonError is an empty method, so on any failure (status code, network, server error) the spinner stays up and nothing explains why. I want the error path to end the loading state the same way success does: hide the loader, then tell the user.

For the message I'm reusing what the news fragment does in its JSON parse failure. It calls showDialog on ActivityMain with the generic error title and message joined by a newline, so both screens read alike. I'm not building a per-statusCode or errorCode message. I'll update the comment by the loader so it names both callbacks. One edge case: getActivity() could be null if the fragment is detached when the callback arrives, and that probably needs a look. A test should check that a failed request hides the loader and shows the dialog.